The home weather adapter no longer matches the helpers and card classes it depends on, so the home screen does not build reliably. Several of its checks also read from collaborators that don't mean what the adapter needs. The feed should be driven by the right inputs: whether the user is a VIP, whether they have agreed to the terms, whether cached config is valid, and whether news is enabled. It should also read weather data and the current city correctly, and tear down its ad cards through the methods those cards actually offer. That way the right cards appear and ads are cleaned up properly.

Right now `WeatherAdapter` decides its layout from calls whose names don't fit their use. `skipLayout` is assigned from `ClockProvider.lastRequestTime()`, in the constructor and again after the scroll listener is attached. The tourist-versus-full-feed branch is chosen by `ConsentConfig.cachedPositionIds()`. The `totalHeight` increment for the medium card depends on `CooldownTimer.instance.isCacheValid()`. The news flow is gated by `NewsConfigManager.loadCounts.loadingPositionIds()`. None of these reads like the condition it is meant to express, and the news manager import points into another package entirely. The config loader that changes alongside this file no longer imports `NewsConfigManager` either, so I'm treating that dependency as gone.

The fix is to point each decision at the collaborator that owns it. `skipLayout` should come from `VipChecker.isVip()`. The agreement check should use `AppState.isAgreed()`. Both the cache-validity check and the news-enabled check should go through `AppConfigLoader.instance`, since that loader is already the config authority and other screens import it. I could have kept adapter-local wrappers around the old names, but that would just hide the mismatch. Calling the owners directly keeps the layout logic readable. The inversion stays as it is: tourists still see `TOURISTS_CARD_VIEW` when the user has not agreed, and the `!skipLayout` guard around the medium card keeps its meaning.

Data access changes the same way. `viewCardControl.released()` becomes the `weatherObject` property and `getCurrentCity()` becomes `getCity()`. This applies in `isReady()`, in the precipitation block, in `getThreeDaysCard()`, and in the detach logging, which moves from `DebugLogger2.lock` to `Logger2.lock`. `getThreeDaysCard()` still force-unwraps the city with `!!`, so a missing city will still crash there. I'm not changing that behaviour here, but it's worth noting.

The two-hour precipitation list is parsed as `ArrayList<Double?>` and handed to `setPercipitation2H`. I'll switch both the generic and the `TypeToken` to `Float?` so the parsed list matches what that setter accepts. Gson will convert the numbers itself, and a null or empty decode result still flows through the safe call on `weatherObject`.

The card APIs need matching edits. The three release functions call `destroy()`. The live ad card gets `removeAdView()`, while the below-24h and bottom ad cards get `hideAd()`, each still followed by nulling the field so a fresh card is built next time. The ad card factories call `setPosition(selectedPosition)` instead of `onPositionChanged`. The news flow card receives its fragment manager through `setChildFragmentManager(...)` rather than property assignment. I still need to check that `hideAd()` releases enough that dropping the reference doesn't leak the underlying ad view. That depends on the card implementations.

For tests, I'd pin down the item list the constructor builds across the combinations that matter. When the user has not agreed, the list should contain the tourists card. With agreement, `homeType` not equal to 1, not VIP, and news enabled, the list should include `ABOVE_BOTTOM_AD_VIEW`, then `BOTTOM_VIEW` and `NEWS_FLOW`. A VIP user should make `isReady()` return false regardless of weather data. A non-VIP user with a null `weatherObject` should also get false. A precipitation JSON round-trip should confirm that float values reach the setter. Finally, calling each release function twice should not throw, since the second call hits a null card.